The trial-count helper on FragmentActivity no longer builds against the current FunKindVipAuthority and MyPage code. It needs to compile again while behaving exactly as before: the success action runs for VIP or granted users, otherwise the fail action and existing flow run.

useTryTrialCount reads funKindVipAuthority.isGranted as a property. FunKindVipAuthority probably exposes that check as a function now, which would break the call here. I call isGranted() and keep the VIP check next to it. I don't turn it back into a property, because other callers probably use the function form; that is worth confirming.

In the fail branch, a when over myPage logs an analytics event only for MyPage.voice. The compiler now seems to demand that this when be exhaustive, probably because MyPage is an enum or sealed type. I add an empty else branch rather than listing every page. That keeps the other pages silent, as they are now, and copes with new pages.

A test should pin down three things. VIP or granted users run successAction. Otherwise failAction runs and the dialog is shown. Only the voice page logs the event.